When saving a captured photo fails (the file cannot be opened or the JPEG cannot be written), the camera screen still hands on a Uri for a missing or broken file. Failed saves should be reported as such, and the camera should recover so the user can simply take the photo again.

Right now onSaveBitmap assigns uri from the target file in the scan tmp dir before it opens the FileOutputStream. A thrown exception is swallowed by an empty catch, and the boolean returned by bitmap.compress is ignored. Either way the method returns a Uri to a file that is missing or partial. The capture runnable then always posts that Uri on to the UI step, so the flow goes ahead with an unusable image. The Javadoc even spells out this behaviour.

I'll make null the failure signal. It goes back when compress reports false or when anything in the write block throws. The Javadoc changes to say so. In the capture runnable, a null uri means skipping the postToUi step, re-enabling mShutterBtn and calling mCameraView.requestPreview() so the user can shoot again. I still need to check whether those two calls must run on the UI thread; this runnable probably runs in the background. Other decode paths earlier in onSaveBitmap may also be able to fail and need a look. Tests should cover three cases: compress returning false gives null, an exception while opening or writing gives null, and a null result re-enables the shutter and restarts the preview without continuing the flow.